Comment data sent to the client does not say how a comment should be displayed or viewed (its look mode). Nor does it expose the current viewer's like state through a `liked` property that serializers and view code can read and write. The client needs both to render comment lists correctly.

CommentDTO carries a comment's id, its attachments, its child comments and `childrenTotalNum`. It also has an `isLiked` field, but nothing here shows an accessor that bean-style serializers or templates would pick up as `liked`. There is also no field for how the comment is meant to be viewed. I want to add a `lookMode` int with a plain getter and setter, matching the existing style. I'll also add `getLiked`/`setLiked` over `isLiked`. I'm using `getLiked` rather than `isLiked()` so the property name is clearly `liked` and doesn't clash with the field name.

The values `lookMode` can take are defined by whatever code fills it. That code probably lives in the service that builds these DTOs and still needs a look. The default of 0 has to mean something sensible for comments where it is never set, including the `children` list. A test should build a DTO, set both properties, and check that they serialize as `lookMode` and `liked`.